The room event parser's companion still carries two handlers, one for a room ban and one for a user kick, that take a `PropertyDispatcher` for their strings. That type is not part of the build, and the only caller of these handlers is a room event handler that is also not built. So the parser cannot compile cleanly. The live room events already reach `LantaRenActivity.handleRoomEvent` through `createRoomEventHandler`. The parser should compile without these two handlers. Their logic should be kept intact and set aside, not deleted.

Today the companion of `RoomEventParser` has `handleRoomBanned` and `handleUserKicked` next to the drop-reason helper. `handleRoomBanned` reads `owner_user_id` from the payload and treats the user as host only when that id is above zero and equals `currentUserId`. It then posts a `BanNoticeAction` through `runOnUiThread`. `handleUserKicked` compares the payload's `user_id` string against the current id. It decides between a disband notice and a personal notice from the phrase "room has been banned" in the message. It fetches the text through `getString` and posts a `ToastAction2` only on a match. The problem is their signatures: both need `PropertyDispatcher`. The only code that calls them is a handler that stays out of the build, so the parser drags in a dependency nothing live uses.

I could stub `PropertyDispatcher`, or rewrite the handlers against whatever supplies strings in the live path. Both would invent behaviour for code with no caller. Instead I move the two functions unchanged into a separate object under a different name, listed among the excluded sources, so the two never collide. The host check, the phrase match and the null `user_id` case stay exactly as they are. Once they leave, the `Context` and `LazyValueSupplier` imports in the parser are probably dead. I still need to confirm nothing else in the file uses them before dropping them.

I also need to search for any remaining reference to `RoomEventParser.handleRoomBanned` or `handleUserKicked` from compiled code. A check should pin down that the parser builds without `PropertyDispatcher` on the path. It should also show that room ban and kick events still arrive through `createRoomEventHandler` into `handleRoomEvent` as before.